The home screen crashes or misbehaves in several situations. If the contract or expense summary requests succeed but return no data, the app crashes. Refreshing the project summary after the fragment's views are gone also crashes. Choosing a project filter whose value is empty throws a number-format error. After a refresh, the top announcement banner sometimes stays hidden or never rotates, even though several announcements exist. The home screen should load quietly when data is missing, accept an empty filter value, and always show and rotate the current announcements.

Four onSuccess callbacks for the contract amount totals and the expense budget totals cast response.data to a Map<String, String> and immediately call data.get for keys like "amountTotal" and "budgetTotal". A success response with a null data field therefore throws a NullPointerException. Returning early when data is null is the simplest fix. Substituting empty strings would show misleading zeros, and the labels should keep whatever they already display. showProjectSummary writes straight into tvProjectCount, tvDoingProject, tvAllWorking and others. It can probably run after the fragment's view is torn down, when those fields are null. I guard on tvProjectCount as a proxy, since the views are bound together.

The announcement code assumes that a previous list with more than one item means the 1002/1003 handler loop is still running, so it only swaps the list and posts nothing. That assumption fails if the loop has stopped, for example because messages were removed when the view was paused or destroyed. In that case the new list is stored but never displayed or rotated. I make the swap-only branch depend on the loop actually running, by checking handler.hasMessages(1002) or handler.hasMessages(1003). Otherwise the code falls through to the branch that restarts it. This keeps the rule from the existing comment that two loops never run at once. Tracking a separate running flag would be another state to keep in sync, while the handler's queue is already the source of truth. In the swap branch I also set topAnnouncementLayout visible, because the banner was probably hidden earlier, for example when an empty list came in.

For the project filter, Long.parseLong(projectFilter.value) throws when the description is set but the value is empty. I map an empty value to 0 and pass it to loadProjectStatistic. I still need to confirm that the server treats 0 as "no specific project" rather than an error. A null value is also covered, since TextUtils.isEmpty handles null. A non-numeric value would still throw, but filter values should come from our own list.

Tests should check that each of the four summary callbacks tolerates a null response.data without crashing. They should check that showProjectSummary is a no-op when the views are unbound, and that an empty filter value loads statistics with 0. For announcements, one test passes a multi-item list while no 1002/1003 messages are queued and expects a single loop to start. Another passes a list while the loop is running and expects the layout to be visible and no duplicate messages posted.